OrderNodeFragments turns a Bundle back into a Timeline period. Right now it refers to the ExoPlayer classes through short, opaque names like b0_2.b_2, f_2.a_2, d, g, AdPlaybackState.o and AdPlaybackState.m. That makes it hard to tell which interface the class implements, which keys it reads, and what the fallback ad state is. The same cleanup is being done across the sibling fragment classes. I want this file to use ExoPlayer's public, readable names so reviewers can check it against the library's API. The restore behaviour should not change: same keys, same defaults, same result.

Today OrderNodeFragments implements an interface named f_2.a_2 and overrides a method d(Bundle) that returns an f_2. In the body it reads five fields whose keys come from b0_2.b_2.f(0) through f(4). These are an int defaulting to 0, a long defaulting to -9223372036854775807L, a long defaulting to 0, a boolean, and a nested bundle. If the nested bundle is present, it goes through AdPlaybackState.o.d; if not, the fallback is AdPlaybackState.m. The method then builds a b0_2.b_2 and calls g(null, null, i, j, j2, fromBundle, z) on it. From the shape of this, b0_2 is the Timeline, b_2 is its Period, f_2.a_2 is Bundleable.Creator, o is the CREATOR and m is the NONE state. Nothing in the file says so, and that is the problem.

The sibling classes CheckoutFragments, DiscountFragments and CollectionFragments are moving to Bundleable.Creator with fromBundle, to MediaCodecUtil.ScoreProvider, and to names like Util.SDK_INT, TracksInfo.TrackGroupInfo.keyForField and MediaCodecInfo.name. This class must match, or it would implement a different interface from the others. So I switch the implements clause to com.google.android.exoplayer2.Bundleable.Creator. The override becomes fromBundle(Bundle) returning Bundleable, and I replace the b0_2 import with Timeline. The key helper becomes Timeline.Period.keyForField, the ad state becomes AdPlaybackState.CREATOR.fromBundle and AdPlaybackState.NONE, and the setter becomes Period.set. The comment about the missing ad state should also say NONE rather than m.

I could keep the short names and add comments explaining them. But the other files are already moving to the real names, and a mixed set would be more confusing than either style on its own. This is a pure rename, so every default and every argument position stays exactly as it is. The two nulls for id and uid stay, the order (window index, duration, position-in-window, ad state, placeholder flag) stays, and the default for a missing boolean stays false.

The edge cases to keep are these. A missing nested ad bundle must still give NONE and never null. The cast after CREATOR.fromBundle stays. A missing duration must still come back as the sentinel value. The constructor argument is still discarded, so all three static instances still behave the same. Any caller that reaches this class through the old interface or calls d directly needs a look, because it has to call fromBundle now. The other files not yet converted probably need the same renames to keep compiling.

A test should build a Period with known values and a non-trivial ad state, write it to a Bundle, and restore it through one of the static instances. It should check that the window index, duration, position and placeholder flag round-trip. It should also check that an empty Bundle gives window index 0, the sentinel duration, position 0, false, and AdPlaybackState.NONE.